The external login view model no longer builds. Its calls use argument names that do not match the current declarations. It calls configureFlow on the auth result, builds the OTP and complete-profile prefs, constructs the auth error event, and creates its initial state, and each of these uses names that no longer match. Complete-profile prefs, for example, takes completeProfileRequestId, not token. Please bring these call sites in line with the current names, without changing behaviour, so the shared module compiles again and the external login flow still reaches OTP, complete profile, or home as before.

After an external login with an access token, the view model calls authRepo.auth and then runs configureFlow on the result. It passes four things: a mapped UserAuthType, where Google, Facebook and Apple map to their types and anything else maps to null; an OTP handler that stores KmmOtpViewModel.Prefs and sends GoToOtp; a complete-profile handler that stores KmmCompleteProfileViewModel.Prefs and sends GoToCompleteProfile; and a finish handler. Failures send ShowAuthError, and so does the redirection error path. The initial state is a KmmExternalLoginState holding the toolbar and the initial auth URL. Each of these calls uses named arguments such as type, otp, completeProfile, done, info, request, token, error and url. Those names no longer match the declared parameters. Complete-profile prefs clearly declares completeProfileRequestId, and the others were probably renamed the same way, to userAuthType, goToOtpScreen, goToCompleteProfile, finish, otpType, otpInfo, externalLogin, message and initialAuthUrl.

I'll rename the arguments at each call site rather than switch to positional arguments. These prefs classes have several defaulted fields of the same type. Complete-profile prefs, for instance, has more than one nullable String. Positional arguments could compile but quietly bind the request id or the resend triple to the wrong field. Adding alias parameters to the declarations would only keep the old, vaguer names alive. Named arguments that match the declarations keep the mapping explicit.

Behaviour has to stay the same. The provider mapping keeps its null fallback. The resend data still carries the Triple of ExternalLoginType.ACCESS_TOKEN, provider and accessToken, so a resend from the OTP screen repeats the same external login. The token from configureFlow becomes the completeProfileRequestId. The finish handler's address check and the delivery-preference step stay as they are. Other screens that call configureFlow or build these prefs probably need the same renames, so I should grep for the old names across the module.

A test should drive configureFlow down each branch. The OTP branch should leave otpPrefs with otpType EXTERNAL_LOGIN, the given otpInfo, and the access-token triple as externalLogin. The complete-profile branch should store the token as completeProfileRequestId. Both error paths should emit ShowAuthError with the user message, or with the default message when none is available.